When a scenario file has a device whose POSITION element is followed directly by X, with no whitespace between them, the loaded device loses its X coordinate. Device positions should load correctly however the XML is formatted, so scenarios are not silently misplaced.

Right now VirtualDeviceState only sets an isPosition flag when POSITION starts. The switch to PositionState waits until the next text callback. In indented files that callback is the whitespace before X, so the handoff works. In `<POSITION><X>10</X>`, though, the X start tag arrives while the device state is still active, so the X is lost. The existing comment already names this weakness. The cause is tying a structural transition to character data, which may or may not appear.

I'll create PositionState and hand it to the handler directly in the POSITION start-tag case. I'll also drop the isPosition flag and its branch in the text handling. That way the X start tag always reaches PositionState. It still receives this state as its parent, so I assume it returns control after POSITION closes, but that still needs a look. A test should parse compact XML and check that X and Y are 10 and 20. It should also cover an entity-split MODEL value like "Ring &amp; Edge", whose text arriving in pieces is probably handled elsewhere.